The file transport's polling/retry interval preference key "file.transport.retryinterval" is hard-coded as a string literal in several places. Both the preferences editor and the consumer config read or write it. A typo or rename in one spot would silently split them onto different keys, so they should share one definition.

Right now FilePreferences writes the interval in applyChanges and reads it in getPollingIntervalPrefValueInSecs, each time with the literal "file.transport.retryinterval". FileTransportConsumerConfig repeats the same literal in its field initializer and again as the fallback in restoreState. The comment in applyChanges already stresses that it must use the same key that getPollingIntervalPrefValueInSecs reads. That is the coupling I want the compiler to enforce instead of a comment.

I'll refer to a shared constant, FileTransportConstants.RETRY_INTERVAL_VALUE_PREF_ID, in all four places. Putting it in a common constants class rather than on FilePreferences keeps the consumer config from depending on the prefs editor for a key. It still calls FilePreferences.convertMillisToSecs, though, so that dependency remains. The //$NON-NLS-1$ markers can go with the literals. The constant's value has to stay exactly "file.transport.retryinterval", or stored user preferences stop being found. A test should confirm that a value saved through applyChanges is the one the consumer config reads back. It should also confirm that the millisecond/second conversion is unchanged. Any other code using this literal still needs a look.